Several single-purpose task and listener classes take an integer "kind" in their constructor and keep it as a field, though each class only ever does one thing. DeferredTask even checks that its kind is 15 before acting. The number is noise that callers must pass correctly. It should go away so that each class is built from its target alone.

Right now DeferredTask stores a kind and a target, and run() only navigates the OffersDashboardActivity to page 0 and swaps in a new OffersFragment when kind == 15 and the fragment's activity is a dashboard. The only caller I know of, in FavouritesFragment's empty state, posts it with 15, so the kind check always passes there. Dropping the parameter and the check keeps that behaviour and leaves only the instanceof guard. A leftover dispatch value is riskier than no dispatch at all, because a wrong number would silently do nothing. DelayedTask, BannerUpdateListener, ViewStateObserver and AgeResultListener carry the same unused field. Their doc comments mention "Kind N" too, so I drop that wording along with it.

Every construction site has to lose its integer argument. The FavouritesFragment post is one, and the others probably sit in the offer, filter and message widget code, so a project-wide search for each constructor is needed. DelayedTask, ViewStateObserver and AgeResultListener expose kind as a public field, so I also need to confirm nothing reads it. A test should check that running DeferredTask on a fragment hosted in an OffersDashboardActivity lands on page 0 with an OffersFragment there. It should also check that with any other host activity it does nothing.